The service-appointment action tests hit the process endpoint directly. They never check that the modal page a user actually opens offers those actions. If the modal stops rendering the vehicle-change option for the maintenance type, or the 360-view and dealer-selection options for the new-client flow, the tests still pass. They also never confirm that the 360 service page the NAVIGATE360CITA response points to loads at all. I want the tests to cover the user's path from opening the modal to reaching that page.

Right now `CitasDeServicioAccionesTest` posts straight to `PROCESS` with `TipoProceso` values such as CHANGEAUTO and NAVIGATE360CITA and asserts on the fragments that come back. That proves the server handles the action. It says nothing about whether `multi/seguimiento/modal.html` offers the action. Nor does it say whether the URL the response embeds serves a page. A broken template or a missing route for `serviciocon360.html` would pass unnoticed.

In the maintenance scenario I'll GET the modal with `Tipo=MTTO` and the prospect id from `prospecto(id)` before the CHANGEAUTO post. I'll assert that the body contains "CHANGEAUTO" and the model id. That ties the modal to the seeded maintenance data, not just to a static string. In the new-client scenario I'll GET the modal with `Tipo=ADDCLIENTENEW`, the `mdmId` and the `IdProspecto`. I'll assert that it mentions both NAVIGATE360CITA and SELECTDIST. After the existing check that the NAVIGATE360CITA response links to `serviciocon360.html`, I'll request `call/manager/llamada/entrante/serviciocon360.html` with the same parameters and expect status 200.

I'd rather extend the existing test methods than write new ones, because they already seed the prospect and sign in. Each contains assertion passes the body as the failure message, so a failure shows what rendered. I'm not parsing the HTML structure. A contains check stays in line with the rest of the file and is less brittle. The 200 check is all I want from the 360 page, since its content probably depends on outside data. The 360 page path is probably correct relative to the test's base, but I still need to confirm it matches the URL the server builds. No production code changes.